Today the deep-link tests only check links that start a separate screen. Nothing checks that links to the shell's own tabs land on the right tab: home, menu, deals, reorder, rewards, locations and my-account. These links should be pinned so a routing mistake in the shell is caught.

The shared test helper `openLink` builds a view intent aimed at `DeepLinkLauncherActivity` and sets up the launcher. It feeds the launcher's next started activity into a `MainActivity`, idles the main looper, and returns only whatever `MainActivity` started next. That works for links that leave the shell, like cart or rewards screens. But a tab link stays inside `MainActivity`, so there is no started intent to inspect and the shell itself is thrown away. I'll split the helper so one part returns the `MainActivity` after the looper idles. `openLink` then becomes a thin wrapper taking `nextStartedActivity` from it, which leaves existing callers unchanged.

In the home deep-link tests, a test can then read the current destination from the primary `NavHostFragment`'s nav controller and compare each path against its tab id. There are probably two snags. The profile tab tries to bind a custom-tabs service, so that action needs to be declared unbindable. The order tabs likely need a chosen store first, so the test calls `chooseStore()`. I'll also keep a check that the cart link still starts `CartActivity`.